When a user picks an avatar from the gallery on the user info screen and the returned image has no row or no file-path column, the app crashes. Instead it should show the "图片没找到" toast and stay on the screen without opening the crop screen.

In the gallery result branch of UserInfoActivity, the code already shows "图片没找到" when the query returns no cursor. Once it has a cursor, though, it calls moveToFirst without checking the result and passes getColumnIndex(MediaStore.Images.Media.DATA) straight to getString. An empty cursor, or a provider that lacks the DATA column, then throws before the cursor is closed. My fix looks up the column index first, reads the path only when moveToFirst returns true and the index is at least 0, and otherwise leaves the path null. The cursor is still closed on both paths. After that, a null path shows the same toast and returns before the crop Intent is built. I am not wrapping the code in a catch, because checking the two conditions keeps the intent clear and reuses the message the user already sees.

The test should serve a cursor for a fake content Uri where moveToFirst is false and getString would throw. It then selects the avatar from the gallery and asserts three things: the toast text, that close was called, and that no activity was started for a result.